The main screen's view model still lacks several behaviours the screen needs. It should start the site suggestion load and have it cancelled with the view model. It should count how many times the main screen has been opened. It should decide whether the rating card appears, which should happen from the third opening on, until the user has used one of the card's buttons. It should also store the purchase timestamp that the existing grace-period check reads. The grace-period check itself should be reachable through the view model instance. Today the screen has to reach around the view model for these.

Today MainViewModel2 holds a public field named `repository` of type `x0_2`. The name does not say what it holds, and it is probably a handle to a running coroutine. `isGracePeriodOver` is a static method that reads `PlaybackPrefs.mPref` and logs its outcome with the purchase type. There is no way to start the suggestion load from here. There is also nothing that tracks launches, decides on the rating card, or writes the purchase timestamp, so that logic would have to sit in the activity.

I'll retype the field as a `kotlinx.coroutines.Job` named `playbackJob`, so its purpose is clear. For suggestions, I'll launch `LoadSuggestionCoroutine` in `ViewModelKt.getViewModelScope(this)` rather than in an app-wide scope. That way the load stops when the view model is cleared and cannot write into a dead screen. According to its comment, the load finishes through CrashlyticsCallbacks setting the site list on `mutableTasks`, so the screen only has to observe that LiveData.

The launch counter and the card decision both use a single "launch_count" int, with 0 when the key is missing. A first open therefore stores 1. The card shows only when the count is at least 3 and the flag that `setPurchaseFlag` writes is still false. That flag is read with a default of false, so a fresh install is covered. The timestamp method writes under the same key that the grace-period check already reads, so the two stay consistent. I am deliberately not changing how that check decides.

`isGracePeriodOver` becomes an instance method so that callers go through the view model like everything else. Every static call of the form `MainViewModel2.isGracePeriodOver(...)` elsewhere has to be moved onto an instance, and I still need to search for those call sites. The new methods read `PlaybackPrefs.mPref` without a null guard. They rely on MyApplication having set it at startup, which happens when it is still null. Alongside this, the remaining references to `PlaybackPrefs.prefs` elsewhere move to `mPref`, so there is one name for the preferences.

A test should pin down the following:
- Incrementing from an empty store gives 1.
- The card is hidden at a count of 2 and shown at 3.
- The card is hidden again once `setPurchaseFlag` has run, whatever the count.
- The timestamp method writes the exact key the grace check reads.
- After `loadSuggestion` completes, `mutableTasks` eventually receives a value. A test dispatcher for the view model scope will probably be needed for this.